The scene-handling code refers to the DOM document, the DOM node and the attribute map by the names NodeFactory2, NodeList2 and AttributeList2. Those names mislead. NodeFactory2 is really the whole document: it hands out the root with getDocumentElement and makes elements with createElement. NodeList2 is a single node, not a list. AttributeList2 is a named map of attributes, not a list. Anyone reading the BIFS encoder, the optimizations or the MP4 writer and validator has to work this out from use. Each of these types should carry a name that says what it is, so the code reads as ordinary DOM traversal. Nothing about how the code behaves should change.

BifsEncoder keeps the scene in a field typed NodeFactory2 and takes it through the constructor. It then calls scene.getDocumentElement() to reach the root, so the object is the document. Nearly every encode and scan method declares AttributeList2 al and fills it with node.getAttributes(). It loops with al.getLength() and reads al.item(i).getNodeName() and getNodeValue(). This runs through encodeReplaceField, encodeRoute, encodeReplaceScene, encodeNode, scanNode and the rest. Elsewhere, code calls attList.getNamedItem("DEF") and gets a NodeList2 back. That is one attribute node, not a list.

The trouble is naming, not behavior. The names describe the wrong things, and the usual DOM vocabulary fits exactly: a document, a node, a named node map. I am going to rename these types to DomDocument, DomNode and DomNamedNodeMap everywhere. I will not add wrapper interfaces or keep the old names as aliases. Aliases would leave two names for the same thing, and readers would hit the old confusing one half the time. A direct rename keeps a single vocabulary. The method names already on these types (getAttributes, getLength, item, getNamedItem, getNodeName, getNodeValue, getParentNode, getDocumentElement, createElement) already read as DOM calls. This rename makes the type names agree with them.

In this encoder only two things change: the declared type of the scene field and constructor parameter, and the local attribute-map variables. None of the logic changes. The loops, the attribute parsing and the bit writing stay as they are. SceneNode and BoxList keep their names. SceneNode is still the element type, and BoxList.item still returns something that callers test with instanceof SceneNode, which is now a DomNode. I have to be careful that every AttributeList2 local in this file is renamed, including the ones declared null and assigned later. Any I miss will fail to compile once the old type is gone.

Other files go along with this. UnusedDefRemover, DefaultValueStripper and RedundantNodeRemover override Optimization.execute with the document parameter, so Optimization's own signature has to change too, or the overrides break. Mp4SceneWriter and Mp4TrackValidator take documents, and Mp4TrackValidator walks parents through getParentNode. ElementNode has a resourceLoader field and addStartItem and similar methods that take items. The type declarations themselves also change. Any class that implements or extends the old types, and any reflection or string reference to the old names, still needs a look. I will search the whole project for each old name before I finish.

Some edge cases need a check. Some callers test getAttributes() for null, as in UnusedDefRemover and DefaultValueStripper. The encoder never does, and I will leave that as it is. A pure rename should not change any null handling. Any serialization or resource lookup that depends on class names would also be affected, which is probably not the case here, but I will check.

As for tests, the rename must leave output unchanged byte for byte. A good test encodes a known XMT scene through BifsEncoder and compares the bitstream with one recorded before the rename. It should use updates that go through the attribute-reading paths: replace field, indexed insert and replace, routes and replace scene. A second test can run the optimization passes on a document with DEF/USE names and default values and check that the same nodes and attributes are removed as before. Compiling the whole project with no reference to the old names left is the final check.